Several fragments use placeholder local names such as `inflate`, `call1`, `body1`, `itt`, `ji` and `engry`. These say nothing about what the values hold, which makes callbacks and helpers harder to read. Rename them to descriptive names without changing behaviour.

In this fragment, `getEmptyView` inflates `R.layout.empty_collect` against `rv` without attaching it. It then sets the `tvEmpty` text to "还没有相关" plus the name and returns the view, but the view sits in a local called `inflate`, which reads like a method call. The `NewsClassifyRsp` callback's `onResponse` takes its first parameter as `call1` and passes it to `super.onResponse`. I'll call the view `emptyView` and the parameter `call`. `call` matches the usual callback signature, and other fragments in the project already use it.

These are pure renames. Each name has to change at every use inside its scope, so `findViewById`, the return statement and the `super` call must all follow. Nothing else in the body needs to change. Renaming an overridden parameter in Kotlin is legal, though it can warn when it differs from the supertype's name; `call` probably matches `BaseCallBack`. Existing behaviour is the thing to pin down: the empty text and the response handling should stay as they are.